When media files are shared in a chat for streaming, any file whose name contains a space, "#", "?" or "%" gets a broken address. The receiving side cannot fetch the right file. Every picked file should stream under its full name, whatever characters it has.

Right now MediaManager turns each selected file's name into UTF-8 bytes, builds a String from those bytes with the platform charset, and appends it raw to the address as ip + "/" + name. No URL encoding happens. A space reaches the URL as is. "#" would start a fragment and "?" a query, so the part after it never reaches the streamer as part of the path. A literal "%" gets read as the start of an escape. The fix is to pass the name through Uri.encode before appending it. That escapes these characters, so the streamer can decode the path back to the real name. I will leave the bytes round-trip as it is and update the comment so it describes the encoding.

The tests expect the encoded form. "clip one.mp4" becomes "clip%20one.mp4" in both the playable registration and the sent urls. A name like "clip 100%.mp4" has to become "clip%20100%25.mp4" and still serve the full file and byte ranges through the URL the peer received. The list rows in the player and streams tab should keep showing the plain name, so I still need to check that whatever builds those labels decodes the name rather than showing the escaped form.